In the audio player activity's broadcast handling, the branch that reacts to the "playlist expanded" broadcast declares its locals with a trailing "2": isCurrent2, currentRepeatMode2, currentShuffleMode2 and currentPlaylist2. The suffix suggests there are related variables elsewhere, which makes the handler harder to read and review. I want these locals to use plain names that say what they hold. Behaviour must stay exactly the same: the same playlist is adopted, the same repeat and shuffle modes are kept, and the same service handoff happens.

In the PLAYLIST_EXPANDED branch, the handler first works out whether the activity's playlist is the one the service is playing. That is true when audioService is non-null and either its playlist is null or isSamePlaylist matches this.playlist. Next it captures the current repeat mode and shuffle mode and fetches the manager's playlist. If that playlist is non-null, it becomes this.playlist, the saved modes are put back onto it, and the handler refreshes from the service, refreshes the view and updates indicators. If the activity's playlist was the current one, it also hands the playlist to the service and resets retryCount to 0. Every local in this branch ends in "2".

The suffix carries no meaning here. Each local lives only inside its else-if block, and Java gives each branch its own scope. The same names can therefore be used without the "2" and without clashing with any similarly named local in a sibling branch. I am choosing the plain names isCurrent, currentRepeatMode, currentShuffleMode and currentPlaylist. The other option would be to pull the block into a helper method. That is a larger move, and it would have to deal with the heavy use of the outer-class this reference, so I am keeping the change to a rename.

The only real risk is accidental shadowing or capture. Before renaming, I need to confirm that no field or outer-scope local with these names is visible where the block sits. If one were, the new local would simply shadow it inside the block, and every use here would still read and write the local. This matters most for isCurrent, which decides whether audioService.setPlaylist runs. It also matters for the repeat and shuffle modes, which must be taken before this.playlist is replaced. Otherwise the modes would come from the new playlist rather than the old one, and that order has to stay as it is. Nothing outside this block refers to these locals, so no other code needs to change.

A test would send the PLAYLIST_EXPANDED broadcast in two cases: with the service's playlist matching this.playlist, and with it not matching. It should check that the resulting playlist keeps the earlier repeat and shuffle modes. It should also check that setPlaylist is called and retryCount is reset only when the playlists matched or the service had no playlist. A third case should cover a null manager playlist and confirm nothing changes then.